The app still builds against the old Android support library and Glide 3. The project is moving to AndroidX and to Glide 4, and the marker code in TroubleAmapPresentImpl and its sibling map screens no longer compiles against those libraries. The trouble map should keep loading each marker's image and placing the marker exactly as it does today, but on the new dependencies. No other behaviour should change.

Today addMarker in TroubleAmapPresentImpl imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4. It then chains Glide.with(...).load(url).asBitmap() into a SimpleTarget whose onResourceReady takes a GlideAnimation. Under AndroidX those drawable classes live in androidx.core.graphics.drawable. Glide 4 drops request.animation.GlideAnimation in favour of request.transition.Transition, and asBitmap() now has to be called before load(), because load() returns a typed RequestBuilder. So I swap the two support imports for their androidx equivalents and reorder the chain to asBitmap().load(url). I also change the override's second parameter to Transition<? super Bitmap>. I keep the parameter name glideAnimation so the body stays untouched. The density truncation and the marker building stay as they are.

I could move off SimpleTarget to CustomTarget, but that would mean adding onLoadCleared in every callback. For now I keep SimpleTarget, which Glide 4 still ships, to keep this a mechanical migration. The same rewrite has to happen in EmployeeSignPresentImpl, FireResMapPresentImpl, AlertPresentImpl, PollingPeopleTrackActivity and the GlideSimple target in EvacuationMapActivity. Where placeholder() and error() follow load(), they probably still resolve on the RequestBuilder, but that needs a compile to confirm. The Gradle dependencies and the gradle.properties AndroidX flags also need a look. A check should confirm that a trouble marker still appears once its image loads and that the icon size is unchanged.